The user-info dialog loads the head portrait through single-letter image-loader calls and a listener type whose names are unclear and do not match the image loader's named API that the rest of the project is moving to. It should use that API so the dialog builds alongside the other screens and the portrait still appears with rounded corners.

Today the dialog asks ImageLoaderHelp.getImageLoader() to run a method called a, passing the host-prefixed portrait URL, userHeadImage, and an anonymous com.nostra13.universalimageloader.core.d.a. That listener has three overloads named a and one named b, told apart only by their parameters. Only the overload taking a Bitmap does anything: it sets a rounded-corner bitmap via BitMapUtils.makeRoundCorner. The same kind of opaque calls are being renamed in ViewHolder and ShowWebImageActivity, so this dialog has to follow or it probably will not compile against the same loader.

I map each overload by its signature. The one with only (String, View) becomes onLoadingStarted. The FailReason one becomes onLoadingFailed. The Bitmap one becomes onLoadingComplete. b becomes onLoadingCancelled. The call becomes displayImage with an ImageLoadingListener. I keep the URL building and the empty callbacks exactly as they are, so behaviour stays the same. Getting the started/cancelled pair wrong is the main risk. A check should confirm that the portrait still loads and shows rounded corners, and that failure leaves the view alone.